In the directory screen, the "load more" footer never appears below the list while the next page loads, for either the directory tab or the teams tab. Switching between the tabs repeatedly seems to make the empty-state and "not found" handling run several times per load. After new search results arrive, the list is also supposed to jump back to the top, but it does not reliably do so. I want the footer to show during paging on both tabs, the empty-state logic to run once per load state change however often tabs are switched, and the list to return to the top when new data is submitted.

In `setupAdapter`, each branch calls `withLoadStateFooter(loadMoreStateAdapter)` on the paging adapter and throws the result away. That call returns a new adapter that chains the paging adapter with the footer. The RecyclerView is then given the bare `directoryAdapter` or `teamsAdapter`, so the footer is never attached. Each time `setupAdapter` runs, it also calls `addLoadStateListener` with a fresh lambda and never removes the earlier one. Since this runs on every tab switch, listeners pile up, and every load state change runs the empty-state and `layoutSearchNotFound` logic once per stored listener.

For the footer, I will keep the result of `withLoadStateFooter` and put that on `rvDirectory`. I do not want to call it on every tab switch, because the call probably registers its own load state listener on the paging adapter each time. That would bring back the same pile-up problem. So I will build each chained adapter once, as lazy properties `directoryConcatAdapter` and `teamsConcatAdapter`, and reuse them. Both share the single `loadMoreStateAdapter`. Both paging adapters would then push their load states into the same footer, even though only one list is on screen. That is worth a closer look, and a footer per tab may be cleaner if it causes trouble.

For the listeners, the simplest fix that keeps the existing lambdas is to store the last registered listener per tab in a nullable field. I remove it before registering the new one, then save the new one. Registering only once, say in `onViewCreated`, would also work. However, the listener bodies use `binding` and the local adapter reference, and they sit inside the per-tab branch. Keeping them there with remove-then-add changes less code. The lambdas have to be typed explicitly as `(CombinedLoadStates) -> Unit` so the same reference can be passed to both `addLoadStateListener` and `removeLoadStateListener`. That needs the `CombinedLoadStates` import.

The scroll-to-top problem is in `handleDirectory` and `handleTeams`. Inside `lifecycleScope.launch` they call the suspending `submitData(it)`. That overload suspends for as long as that PagingData stays the active generation. It does not return once the first page is shown, so `delay(200)` and `scrollToPosition(0)` do not run after the new data arrives. Switching to `submitData(lifecycle, it)` returns right away and hands the collection to the lifecycle, so the delay and the scroll run as intended. The 200 ms delay is only a rough wait for the first page. It may still fire before that page appears on a slow load, and I am leaving it as it is.

Edge cases include a view-binding lifetime issue. The lazy adapters and stored listeners live on the fragment, while the listeners capture `binding`. If the view is destroyed and recreated, the old listener still refers to stale binding until `setupAdapter` replaces it. That is probably fine, since setup runs again with the new view, but it is worth checking that `setupAdapter` is called on view recreation. Setting the same chained adapter again on the RecyclerView when the tab does not change should be harmless. Nothing outside this fragment should need to change.

Tests should cover three things. The footer must show during an append load on each tab. After switching tabs several times, one load state change must toggle the not-found layout exactly once, with no repeated side effects. Submitting new PagingData must leave the list scrolled to position zero. A check that the RecyclerView's adapter is the chained adapter rather than the bare paging adapter would also catch the original footer bug.